The data-layer response entities still expose the backend's Spanish field names: codigoRespuesta, mensajeRespuesta, mensajeRespuestaTraducible, and in this mapper vhc. The rest of the app uses English names. The entities should use consistent English property names so domain and UI code reads uniformly.

VHCFileEntityMapper builds a VHCFileResponseEntity by copying codigoRespuesta, mensajeRespuesta and mensajeRespuestaTraducible straight from the network VHCFileResponse. It always fills vhc with an empty string. The entity side is being renamed across the project to responseCode, responseMessage and responseMessageTranlatable. That last name keeps the existing spelling used by the other entities, so this mapper has to match it. The VHC-file entity's extra field becomes randid, and I keep passing "" to it because the mapper does not populate it from the response. Only the entity names change. The network response classes keep their Spanish names, since those mirror the JSON, so the right-hand sides stay as they are.

Because the entity constructor changes, every caller that reads these properties from VHCFileResponseEntity probably needs updating too, and I still need to look for them. A test should check that the three response fields carry across unchanged and that randid comes out empty.